The parameter binding code for prepared statements in SessionTable, and in the other table and facilitator classes that use PreparedStmt, passes bare integer literals such as 12 (and -5 in one place) as the element type to setElement. A reader has to know, or trust a nearby comment, that 12 means a VARCHAR string parameter. Some call sites carry no comment at all. I want every one of these bindings to state the SQL type by name. The queries and the bound values must behave exactly as they do now. This makes the code easier to read and review, and it lowers the chance of binding a parameter with the wrong type later.

In SessionTable, every setElement call gets the literal 12. That covers the dynamic filter query, which binds the type, each entry in statuses converted through intToStatus, and the owner. It also covers the status lookup by sessionID, the check for sessions with a running, waiting-for-user-action or initialized status, and the asset/target query over PubMessage and PubContext. In each case the matching value goes in through data.setString. The 12 is the JDBC code for VARCHAR, which several other files already say in comments like "12 is java.sql.Types.VARCHAR". Nothing here is broken. The problem is that a magic number repeats across many classes, and the only place it is explained is in a scattered comment.

The fix is to import java.sql.Types and pass Types.VARCHAR wherever the code now passes 12. Types.VARCHAR is a compile-time constant equal to 12, so the value sent to setElement stays identical and the behaviour does not change. I could add a project-level constant or a small helper that sets the element and the string together. But the standard JDBC constant already carries the right meaning, needs no new code, and is what the existing comments point to. A helper would also mix a readability cleanup with a change to the API surface.

The same replacement applies across the other callers: IdMappingFacilitator, SubtypeTable, WorkflowEngine, AssetIdRewriter, ApprovalGroupingStrategy, PublishedTagsTable, GroupParticipantManager, SitesTable and PubDataStoreTable. Each of them needs the import. AssetPublishList is the one outlier, because it passes -5 and then binds with setLong. -5 is Types.BIGINT, so that call becomes Types.BIGINT, not VARCHAR. I have to translate each literal by its own value and not assume every literal is 12. Some neighbouring comments will now say the same thing as the constant name. They are harmless, and cleaning them up can happen separately. I should also search for any remaining setElement calls that still pass raw numbers.

Since the compiled constants are identical, this does not need new behavioural tests. Any existing tests of these queries should still pass unchanged. If I add a check at all, it should confirm that the types recorded on the prepared statements are still 12 for the string parameters and -5 for the asset id in AssetPublishList.